The end-to-end tests skip the app's real entry path. They open screens directly through hand-built intents, such as MiniMainActivity with a "NavigationParamArg" extra or explicit activity classes. That way they miss how users actually reach those screens. The tests should start the app the way the launcher does and navigate from there, so that broken entry or navigation shows up as a failure.

In UoeExercisesListTest, signing in through SignInRepository.fetchUser comes first. The test then launches MiniMainActivity with an Intent carrying "NavigationParamArg" = "useOfEnglish" and jumps straight into the use-of-English section. After that it taps "Word Formation" and waits for "Word Formation 6". Because the intent is hand-built, the test depends on an internal extra key and never exercises the launcher path. I want driver.launch() with no argument. That should start the app as the launcher does, and the test can then find "Word Formation" from the main screen.

The same swap applies to the other tests. Some of them have to walk through onboarding ("Get started", "Got it") and the drawer, and three of those get a tall screen qualifier so drawer items fit. This test sets no onboarding_shown preference of its own, so I still need to check whether the default launch surfaces "Word Formation" without passing through onboarding. Once this is done, the Intent and MiniMainActivity imports become unused and should go. The test should pin that "Word Formation 6" is reachable from a plain launch.